In SwitchLambda, the locals that hold the node constructor and node setters read from vj4 are typed with unclear local types: gea for the constructor, ig0 for the setters and w70 for the key-hash hook. Other composables in the project are being moved to the standard Kotlin function interfaces. This file should use the same typing, so the node-building code reads the same everywhere and does not depend on these opaque types.

Right now the block that emits the column node stores vj4.b in a gea local and hands it to the node-creation path when inserting. It stores vj4.f, vj4.e, vj4.g and vj4.d in ig0 locals passed to s6k.I, and vj4.h in a w70 local passed to s6k.G. From how they are used, the constructor takes no arguments, each setter takes a node and a value, and the hook takes one argument. So Function0, Function2 and Function1 probably express what these locals are, and the same retyping is happening in Fixed256Arithmetic for the same vj4 fields.

I only change the declared types. The order of calls stays untouched: createNode or useNode, then measure policy, locals, composite key, hook, modifier. The comments here depend on that order and on F0 being closed by v(true). I still need to check that vj4's fields and the parameters of s6k.I and s6k.G accept these interface types, or add casts. I also need to check that the kotlin.jvm.functions imports exist in this file, as ComposableSlots and Fixed256Arithmetic add them. A compile of this file, plus a composition check that the switch's row, text column and outer column still nest and update the same way, would confirm nothing shifted.